The bet store keeps the class list, the create-form draft, the last created class and its restore setting, but not the runs the user is taking part in. When the provider loads the user's runs for a span of time, there is nowhere on the device to keep them. The rest of the app then cannot read them back, for example to show which days were checked in. The runs need to be stored beside the other bet data and read back as a list.

BetDao wraps the "bet" preference store through `sp` and a GsonParser. It already keeps the class list under its own key and exposes a loaded flag through setHasLoaded and notifyChanged. The view model's loadRuns fetches the runs for a time window as a list of PublicBetRunV2. It wants to save that list and then mark the store loaded. The provider test also empties the saved runs before each case, so the store needs a matching getter and setter. I'll add a new key and a getRuns/saveRuns pair built on sp.getList and sp.putList, the same way the class list works. This needs no new serialization path. I'll import PublicBetRunV2 and extend the class comment to mention runs.

A few edge cases. The caller passes an empty list when the server returns null, so saveRuns does not have to handle null itself. What getRuns returns when nothing was ever saved depends on PreferenceStore.getList and is worth checking. Each load of a new time window overwrites the previous runs rather than merging with them. A test should save a run with its completeSheet, read it back, and check that classId, the run times and the check-in seconds survive the round trip.